The labelling comments on the view fields in the order list adapter's view holders describe the wrong buttons. The `linear_pay` layout is marked as "go pay" (去支付), `tv_sure` as "details" (详情), and `tv_detail` also as "details", though `tv_detail` starts a buy-again flow. The closing comments on the `tv_sure` click handlers say "details" too. Anyone reading or changing these holders is misled about which button does what. I want every comment to name the action its view really performs, across all holders, with no change in behaviour.

Each view holder in this adapter looks up its views with `findViewById` and puts a short Chinese label after each button to say which button it is. These labels are wrong for three views, and the same mistake repeats in every holder. `payLayout`, bound to `R.id.linear_pay`, is labelled 去支付, "go pay". `confirmButton`, bound to `R.id.tv_sure`, is labelled 详情, "details". In the holders that have `detailButton` on `R.id.tv_detail`, that view is labelled 详情 as well.

The click handlers show what the views really do. `confirmButton`'s listener calls a callback with the order's `orderMainId`, `orderId`, `orderPayState` and `orderTime`. Passing the pay state and order time fits a payment action much better than a details screen, and the trailing comment on that handler wrongly says 详情. `detailButton`'s listener searches `shoppingOrderBeanList` for the first matching entry at click time and passes that entry's `skuId` and quantity. That is a buy-again action (再次购买), not a details view. The one label left for `linear_pay` is therefore 详情. I should still check the item layouts to confirm the button texts match before I commit to this mapping.

The fix touches comments only. I could rename the fields, for example `confirmButton` to something payment-related and `detailButton` to something buy-again related. That would be clearer, but it widens the change to every place the fields are used, and the view IDs (`tv_sure`, `tv_detail`, `linear_pay`) would still carry the old wording in the layouts. Renaming IDs would also mean changing the layout XML. What readers need now is accurate labels, so I keep the identifiers and fix the comments. A rename can come later as its own change.

The mislabels repeat across holders, and I have to fix every occurrence or the file becomes inconsistent. Every holder that declares `payLayout` and `confirmButton` gets the corrected labels. The three holders that also declare `detailButton` get 再次购买 for it. Each `confirmButton` click handler's trailing comment changes from 详情 to 去支付, in both the single-line form ending `}  // 详情` and the form where the brace sits on its own line. I leave the other labels alone, such as `refundLayout` (去退款), `copyCodeButton` (复制编号), `deliveryLayout` (查看物流), `receiveLayout` (确认收货), `contactLayout` (联系商家) and `refundButton` (退款中). They already match their IDs and the English comments about the click-time first-match search are accurate.

The change makes no code changes. It binds the same views, sets the same listeners, and passes the same arguments. Callbacks fire exactly as before, including the case where no shopping entry matches and nothing is sent. No other file has to change, and the strings and layouts stay as they are.

No new test is needed because behaviour does not change. Any existing adapter tests should pass untouched, and a clean build confirms no code was touched by accident. If tests cover these holders later, they should check that a `tv_sure` click gives the callback the order's main ID, ID, pay state and time. They should also check that a `tv_detail` click sends the first matching entry's `skuId` and quantity, and sends nothing when there is no match. That would tie the new labels to behaviour that is checked.